Episode thumbnails from TMDB often fail to show up on the series details screen. Stills should appear whenever TMDB has one for that episode number, even if our episode title differs from TMDB's. Leaving or cancelling the screen should also stop the loading properly instead of looking like an ordinary failure and quietly falling back.

Right now, for each season, SeriesDetailsLoader builds a map from TMDB's season details keyed by the pair of episode number and name. It then looks up our episodes by the pair of ep.number and ep.title. Any difference in the title causes a miss. That includes localisation, punctuation, "Episode 3" placeholders, or different casing. When that happens the still is dropped even though the number matches. Within a single season the episode number alone is enough to identify an episode, so I'll key the map by episodeNumber only and look up by ep.number. The blank check stays as it is, so we still keep the existing episode when TMDB has no still.

The other problem is runCatching. It catches everything, including CancellationException, so a cancelled coroutine either falls back to the untouched season or gets folded into a failed result. I'll rethrow cancellation in the per-season getOrElse and in an onFailure on the outer result. Other errors still fall back as they do now. Tests should cover two things. First, that a still is applied when the titles differ but the numbers match. Second, that cancelling the scope propagates instead of returning the original details.